The static setter helpers on AllClientFragment, such as setRecommendAdapter, setMoneyAdapter, setHasMore, setRefreshing, setClientAdapter and setGroupId, take their new value through single-letter parameters like a, b or g. In an IDE's parameter hints or in call sites, a bare true or false gives no clue which flag is being set. The sibling fragments have the same helpers with the same problem. The parameters should carry descriptive names that match the fields they assign, so the helpers read clearly. Behaviour and signatures seen by callers must stay exactly as they are.

Each of these static helpers takes the fragment as f and one value, assigns that value to a field on f, and returns the field. The value parameter is named a for the adapters, b for the two boolean flags, and g for the group id. That works, but it reads poorly. Calls that pass a boolean are the worst case, because setHasMore(f, b) and setRefreshing(f, b) show nothing about meaning in parameter hints. The javadoc on setGroupId already talks about groupId in prose while the parameter is called g.

The fix is only to rename the parameters. The adapter setters get adapter, and hasMore, refreshing and groupId match the fields they write. Inside the method, f.hasMore = hasMore is not ambiguous, because the field is reached through f and never through an implicit this. I'm not renaming the methods or changing return values: Java call sites bind by position, so no caller changes, and the binary signatures stay the same. In FollowFragment, AwaitFragment, ContractFragment and OverHomeFragment the backing field is isRefresh, yet I still name the parameter refreshing. That follows the method name and keeps all the fragments consistent, even though it doesn't match the field there.

The same helpers exist in AlreadyFragment, FollowFragment, AwaitFragment, ContractFragment and OverHomeFragment, and I rename them the same way. That way nobody has to wonder why one fragment uses b and another uses hasMore. Nothing else should depend on parameter names. Reflection on parameter names is possible in principle, but probably unused here, and a quick search should confirm that. No new test is really needed. Any existing tests that call these helpers and check that the returned value equals the one passed in, including setGroupId with zero and nonzero values, should still pass unchanged.